The billing manager's invoices holder is built with constructor argument names and a customer-id accessor that differ from how the other managers build theirs, so the managers no longer agree on one way to set up a cached data holder. I want invoices configured the same way as the rest. Their behaviour must stay the same: fetch for the configured period, fall back to one year on failure, cache for thirty minutes, and keep cached invoices across target changes.

Today `invoicesDataHolder` passes `cacheFileName`, `duration`, `cache` and `providerSingleProvider`, plus `clearDataOnTargetChange = false`. The profile manager's holders use yet another set of names (`cacheType`, `encryptedDiskObjectCache`, `remoteSourceFactory`). The managers are moving to one vocabulary: `dataKey`, `dataType`, `cacheDuration`, `dataCache`, `dataFetcherSupplier`. I am renaming the arguments rather than adding per-manager adapters, so every call site reads the same. The fetcher body keeps its logic. The period defaults to 4 years and is coerced into 1..4 years. It falls back to one year on failure, and errors from that retry still reach the subscriber. The customer id now comes from the `user.customerId` property instead of `getCustomerId()`.

The `clearDataOnTargetChange` argument goes, so I need to check how the holder now decides whether to clear on a target change. The doc comment promises that cached invoices survive target changes. If the new default clears, that promise breaks quietly. `user.customerId` is probably nullable, since the profile manager falls back to `?: ""`, and `getInvoices` now takes `String?`. I still need to check what a null id does in a path parameter. A test should cover the period clamp, the one-year fallback, error propagation from the retry, and cache retention across a target change.